The test base that logs a user in leaves Main running, but the service Main starts, which keeps the access token fresh, never runs in the test environment. Tests also cannot call the back-end replacement with a user's token, and they cannot read the result code from its answers. Because of this, nothing checks what happens when a token runs out, when a refresh is refused, or when Main offers an app update after reading user info. Logged-in tests should bring the app up the way a device would, services included, and should be able to make authenticated calls and check what comes back.

Right now logIn fills in the login screen, taps btn_login, waits for Main to be started, follows it, and runs the looper for a while. Robolectric only records services that are started. Nothing ever creates them. So the token keeper Main launches never runs, and any refresh behaviour that depends on it is absent from these tests. The post helper sends JSON with no token header. That is enough for anonymous calls like sendCode or forgetPassword, but it cannot check that a stored token is accepted.

The straightforward fix is to drain the application shadow's started-service queue right after following into Main. For each intent, I look up the component's class by name, cast it as a Service subclass, and drive it with Robolectric.buildService through create and startCommand. I loop until getNextStartedService returns null, so a service that starts another one is also handled. I could write a specific line for the one service class instead, but going by the component name keeps the base unaware of which services Main happens to start, and it avoids tying the base to a generated class name. After draining I keep the existing run(1000) so the service's first work can settle before a test begins.

For authenticated calls I overload post with a token argument that goes into a "token" request header when it is non-null. The old two-argument post delegates to it with null, so existing callers stay unchanged. A small code helper parses the answer with Gson's JsonParser and returns the integer "code" field. With it, a test can assert that a freshly refreshed token gets the success code back from /user/getUserInfo. The tests this enables should pin down three things. An expired token is refreshed and the stored token changes without sending the user to login. A refused refresh clears both the token and the refresh token and opens the login screen. A newer version from getUserInfo shows an offer whose button opens the store page.